The track playback fragment for the Gaode map no longer builds against the current map wrapper. The wrapper's methods have been renamed to a common naming scheme, and the other Gaode screens are being moved to it. This fragment still calls the old names for the map-loaded listener, the camera-change listener, single-colour polylines, the moving-marker track animation and the initial zoom. It should compile again and behave exactly as before: same listener wiring, same blue 5.5 dp lines, same delayed animation start and same zoom level, with no change in what the user sees.

Right now the fragment sets itself as a listener with setMapListener(this) right after setAllGesturesEnabled(false). It uses setOnCameraChangeListener in two places. Once is in the initialized branch, where a one-shot callback clears itself and posts startAnimation after 500 ms unless isDestroyed is set. The other is in the path that calls resetMapGestures, then clears the map and redraws the mask, markers and line. It draws single-colour lines with addPolyline, both for the whole point list when colorList is null and for the preLatLng to latestLatLng segment in drawLineOnMap. It starts the moving-head animation with playTrackAnimation and sets the starting zoom with setZoom(18). The wrapper now exposes these as setMapLoadedListener, setCameraChangeListener, addColorPolyline, startMovingMarker and zoomTo, so each old call is a compile error.

The need is purely a naming mismatch between this caller and the wrapper. I'm updating the call sites and not adding old-name aliases to the wrapper. The sibling fragments and the route-share class are switching to the new names at the same time, and keeping two names per method would leave the wrapper ambiguous. Whatever a shim would call through to, the behaviour would be the same.

I'm also careful to keep every argument list as it is. The width stays AndroidUtils.dpToPx(getActivity(), 5.5f), the colour stays R.color.blue with alpha 1.0f and the dotted flag stays false. The drawable ids and the segmentColors list passed to the animation don't change. The gradient path through addGradientPolyline keeps its name, so only the solid-colour branch changes. One thing to watch: in another fragment, the move to animateCameraWithCallback and moveCameraTo also swaps the zoom and tilt positions. This fragment makes no camera-move calls in the parts I'm touching, so no argument reordering applies here. Still, I'll search the rest of the file for any animateCamera or moveCamera use, because the swapped order would slip through silently if both values are floats.

The listener change needs one more check. The old method was called setMapListener, and the new one is a map-loaded listener. The fragment passes this, so it has to implement whatever callback interface setMapLoadedListener expects. That is probably the same map-loaded callback the other classes implement (GaodeRouteShare implements something under MapCallbacks). I'll confirm that the fragment's declared interfaces match and that its onMapLoaded override still gets called. If it doesn't, the initialized flag may never flip, and playback would never start.

Edge cases stay as they are. Both camera callbacks still deregister themselves by passing null to the renamed setter on their first call, so the one-shot behaviour holds. The isDestroyed check before the 500 ms post and the null checks on mapWrapper, latestLatLng and preLatLng in drawLineOnMap are unchanged. For null, I need to confirm that setCameraChangeListener accepts it as "remove", as the old setter did. Otherwise the callbacks would fire on every camera move and restart the animation or clear the map again and again.

A test should pin down the observable behaviour, not just the compile. After the map loads, one camera change triggers exactly one startAnimation after the delay, and later camera changes don't. When colorList is null, a single blue line is drawn, and when it isn't, a gradient line is drawn. drawLineOnMap adds a segment between the two given points. The initial zoom is 18. If a fake wrapper is available, recording method calls on it would check the new names and the unchanged arguments directly.